Our Robolectric tests for screens reached from the navigation drawer each repeat the same steps by hand: open the drawer item, pick a child when the child picker appears, wait for a form-list row with a given title, then check that the add button and the row ask the backend for the right forms. New tests are coming for medical results, feedback and the generic form engine, and copying this code into each one is slow and fragile. The shared test support should offer these steps so each screen test reads as a short scenario.

The shared test support class currently starts the app and waits for the start screen, and it can return the current fragment. It has nothing for drawer navigation or for the generic form list. The new medical result and generic form tests both need to open a drawer item, get past the child selection list when it appears, and find a row by its title in generic_form_list_recyclerview. The user role access test does its own drawer navigation in a private helper. That is fine because it needs a specific child row and waits for a specific fragment, but the simpler cases should not each rewrite the same code.

I plan three helpers. The first, openFromDrawer, calls performIdentifierAction on the NavigationView menu and looks for recycleview_fragment_child_list. If that list is present, it waits until the list has children and then clicks the main container of the first child. Some drawer items go straight to their screen and others go through the child picker, which is why the list is checked for null and not always expected. The second, formListRow, uses await to scan the visible rows for a view_custom_icon_value_title that matches the title and returns that row. It uses a one-element array so the lambda can pass the row back out. It looks up the RecyclerView inside the wait loop, because the list can be created after the drawer tap, and it tolerates null text views such as header rows. The third, listAddOpen, covers the common "list, add, open" scenario. It taps menu_topbar_right_button and waits until the backend request log contains the new-form request and a GenericFormFragment is showing. It then removes that fragment, taps the row, and waits for the open-form request.

Two edge cases matter. The rows only exist once RecyclerView has laid them out, so everything has to go through await and not be checked once. Tapping the first child assumes the seed's first child is the one the test expects. That is probably true for the parent account, but it needs a look per screen.

The helpers need new imports for View, TextView, RecyclerView and GenericFormFragment. The tests should confirm that the exact request strings are logged, such as the medicalresults form paths, and that the order of headers and rows stays as expected.